When a multipart upload fails and there is no error body we can parse, such as a photo attached to a help ticket while the back-end is unreachable, the driver sees nothing and the screen stays waiting. The failure should reach the screen so it can hide its loading state and show a connection error.

In requestMultipart, the failure callback calls handleError(url, ws) inside a try. If that throws, which probably happens when there is no parsable response body, the catch block only prints the stack trace. The fragment's onNetworkResponseError is never called, so loading indicators stay up and no dialog appears. The fix is to call onNetworkResponseError(url, null, null, null) from that catch. Subclasses already handle a null title: RydeHelpTicketDetailsFragment, for one, shows showMessageDialog(errorMessage) when errorTitle is null. Whether a null message becomes the generic connection-lost text still needs a look. I keep the stack trace and update the method's comment.

Alongside this, the ticket details screen should stop srlMessages refreshing on error. addMessage has to cope with messageResponseModel being null when the first fetch failed. The test stops the back-end, taps btn_save on a picked photo, and expects "Connection to server is temporarily lost, please try again".